The constructor that reads the gatekeeper setting leaves its file open if reading fails partway, because the close step is skipped when an exception is thrown. The file should always be closed once it has been opened, whether or not the read succeeds. Otherwise handles leak on every failed load.

Right now the constructor calls openForReading(), then readUntilStartStr("override gatekeeper"), sets gateflag from the returned text, and only then calls close(). If readUntilStartStr throws an IOException, close() never runs. The same happens with any runtime exception, such as tempStr coming back null. I'll wrap everything after the open in try/finally and put close() in the finally block. I'm not adding a catch, because the constructor already declares IOException and callers should still see the failure. openForReading() stays outside the try: if opening fails there is nothing to close, and calling close() on an unopened file might itself throw.

The gateflag logic stays exactly as it is. One caveat: if close() throws from the finally block, it hides the original read error. I accept that here. A test should force a read failure and check that the file is closed, and should also confirm that a normal read gives the same gateflag as before. Other readers in the project probably follow the same open, read, close pattern and are worth checking.